The constructors of the placing screens use parameter names that do not match the PlacingScreen values they feed. In Placing2DScreen they are name, description, baseY, levelTotal and maxHeight, and the position arguments are called width and depth. This makes it easy to pass arguments in the wrong order, and the comments that explain spawn timing refer to the wrong things. The parameters should take the names of the values they actually carry, so the call chain from the game setup through every placing screen reads the same way.

Placing2DScreen has two constructors. The short one forwards name, description, baseY, levelTotal, sizeX, sizeZ and maxHeight to the PlacingScreen constructor, then calls adjustRadius. The long one delegates to the short one and then stores width and depth into offsetX and offsetZ. So a value called width becomes an X offset, and a value called description goes into a slot that sibling code treats as a building name. Other parts of the project already speak in terms of buildingPath, buildingName, bottomY, topY, sizeX, sizeZ and maxDepth. PlacingAreaScreen's viewedSize arithmetic, for example, uses bottomY and topY. This file is not the only one out of step.

I will rename the parameters to buildingPath, buildingName, bottomY, topY, sizeX, sizeZ and maxDepth, plus offsetX, offsetZ and rotation. Once a parameter shares its field's name, the plain offsetX = offsetX would assign the parameter to itself, so those assignments need this. qualifiers. Argument order and the delegation stay as they are, so behaviour does not change. The comment about adjustRadius running before the fields are set keeps its meaning but names offsetX and offsetZ. I am renaming rather than reordering or adding a parameter object because the argument positions are already consistent across callers.

The same rename has to go through PlacingSideScreen, which calls this constructor, and through PlacingAreaScreen, Placing3DScreen and the MainGame fields that supply the values. Callers pass arguments by position, so nothing breaks. Still, callers elsewhere need a look to confirm they pass values in the order the new names imply. A test should construct the long form and check that offsetX, offsetZ and rotation hold the values passed in.